The home list adapter does not build against the libraries and app classes the project uses today. Its image loading, list diffing and badge calls use short, unclear class and method names that match no API we have. It also imports the error logger from a package it no longer lives in, and calls an RTL check and a theme-colour getter that probably don't exist under those names. I want the adapter written against the real RecyclerView, Fresco and badge library APIs and the current app helpers, with exactly the same on-screen behaviour, so the explore home list compiles and is maintainable again.

The adapter's logic is sound, but nearly every third-party call goes through names I can't resolve. The resize options field is typed `f.g.e.d.e`. `setItems` calls `b.x.e.f_2.b(...).c(this)`. The image requests are `f.g.e.q.a_2`. The controller comes from `com.facebook.drawee.b.a.c_2.g()`, and the badge is an `s.a.a.a_2` built from `s.a.a.e`. The intent of each call is clear from its arguments and the comments around it. `setItems` computes a diff between `newItems` and `items`, dispatches it to the adapter, then clears and refills the list. Each thumbnail gets a request with local thumbnail previews off and the 150dp resize options. The controller is a first-available chain with autoplay off that reuses the old controller. The badge is a zero-padding, shadowless view with 17-unit text, bound to `thumbWrap`.

So I'll map each call to its real API. That means `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, `ResizeOptions`, `ImageRequest`, and `setLocalThumbnailPreviewsEnabled(false)` with `setResizeOptions`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(arr, false)`, `setAutoPlayAnimations(false)` and `setOldController`, typed as `DraweeController`. The badge becomes a `QBadgeView` built with `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow(false)`, `setGravityOffset(0, 0, true)` and `bindTarget`, stored as `Badge`. In `onBindViewHolder`, `e(false)` becomes `hide(false)` and `c(text)` becomes `setBadgeText`. The `onCreateViewHolder` recolouring becomes `setBadgeBackgroundColor` and `setBadgeTextColor` from the themeManager colours.

I could keep the short names working with small wrapper classes, which would mean fewer edits here. But that hides intent, adds a layer nobody else uses, and the sibling adapters (`HomeListAdapter2`, `HomeListAdapter3`, `HomeGridAdapter`) need the same cleanup anyway. Calling the library APIs directly keeps all four consistent. In this file I'll add real imports rather than the fully qualified names `HomeGridAdapter` uses inline, because the types appear many times here.

The app-side references need care too. `ErrorLogger` moves to `app.util.ErrorLogger`, matching the other adapters. `context.isRightToLeft()` becomes `context.isRtl()`, and `themeManager.getThemeColor()` becomes `getPrimaryColor()`. I still need to confirm that `ApplicationContext` and the theme manager expose exactly those methods, and that the primary colour is the one the group title tag should use. If anything else calls the old names, it changes too.

Behaviour has to stay identical in a few spots. In `setItems` the diff must be computed and dispatched before `items.clear()`, because the callback reads the current list, and `newItems` must not be the same object as `items`. The selected block runs after the `badgeText` block, so it still decides the final badge state: "√" when selected, hidden otherwise. `setBadgePadding(0, true)` and `setBadgeTextSize(17, true)` take ints that widen to the library's float parameters, so the values don't change. A URL that throws is still logged and skipped. When no request is built, the controller and visibility are left alone. `textSize` stays an int, so 13 × 1.2 on tablets still truncates to 15.

A test should check that `setItems` produces the right insert, remove and change notifications, and leaves `items` equal to the new list. It should check the badge for three cases: a `badgeText` with selected false (hidden), no `badgeText` with selected true ("√"), and an unselected item (hidden). It should check that the search clear icon goes LEFT under RTL and RIGHT otherwise. And it should check that the built requests carry the 150dp resize options, and that an item with only unparseable URLs leaves the thumb untouched. Beyond that, the main check is that this file and its siblings compile cleanly against the current dependencies.